Turning an order specification back into a bulk order row loses information. The side is written in a form the bulk order reader does not accept as a short side code, and the order type is not written at all. Reading the row again gives back an order that differs from the one we started with. Writing a specification out as a row and reading it back should give the same side, the same order type and the same price.

Today BulkOrderSpecCreator.getBulkOrder fills the row's side from orderSpecification.getBuySell().toString(). Bulk rows elsewhere carry short codes such as "S" and "B", so the enum's toString text is probably not what the parser expects. The method also never sets the order type on the row, so reading the row back with getOrderSpecFromBulkOrder falls back to whatever default applies. To fix the side I write getShortDisplayName(), which I expect matches the codes the rows use. That way the reader does not have to accept a second spelling. For the order type I set it from orderSpecification.getOrderType().getOrderType(). The price branch, which writes the raw value, can stay as it is.

The test in BulkOrderRulesTest should make the full round trip. It loads a sell row ("S", 3 lots, 4520.00, ACC2) and builds the spec. Then it converts that spec back with getBulkOrder and builds a spec again. It checks that the side is BuySell.SELL and that the order type is the same instance. It also checks that the price offset between the two prices is zero, which shows the raw-value price path still agrees with the reader. I should check how getOrderSpecFromBulkOrder looks up the order type from the row's string, so that the same instance comes back. I should also check that a spec with no order type or no price cannot reach this path in a way that would now throw.